The settings screen still imports the status bar helper, style and colour types from the old `common` package and uses a Kotlin string extension for toasts. Now that those classes live elsewhere, it no longer builds. It should compile again and still show the "store launch failed" message.

SettingsActivity imports StatusBarHelper, StatusBarStyle and SystemBarColors from `common`. The status bar code now sits in the `statusbar` package. StatusBarHelper is there with a `setup(activity, style, flags)` entry, and StatusBarStyle and SystemBarColors are there too. So the only thing that needs to change is the import path. The class names stay as they are, and I expect the existing calls to keep working. I should check that the calls in the unchanged parts of the file match `setup`'s signature.

The toast goes the same way. In the catch block for the app-store intent, it calls `"...".toast()` from `toast.toast`. I'll switch to `app.toast.ToastUtils.show(message)` with the same Chinese text. That keeps the feedback the user sees and still logs through Logger.error. I'm not adding a local extension function, because I want the screen to depend on the shared utility rather than on a one-off helper. There's no logic change here, so compiling is the main check. If I test anything, I'd confirm that a failed store launch still shows the message.